The preference readers in Prefs carry an unexplained "2" suffix (getString2, getInt2, getBoolean2, getLong2). The name suggests a second variant that does not exist, which confuses callers. The readers should use plain names, and every caller in the app and its tests should use them.

Prefs has typed readers named getString2, getInt2, getBoolean2 and getLong2. Each returns the stored value or a fixed default: "", 0, false or 0L. The writers right beside them take a key and a value and are unaffected. The "2" suffix says nothing about behaviour, and the reason for it is unclear. So I am renaming the readers to getString, getInt, getBoolean and getLong. I am renaming rather than adding aliases, so two names for the same thing do not live side by side. Behaviour stays the same, including that a missing key and a stored default look identical.

This is a pure rename, so every call site has to move at once or the build breaks. That covers DownloadHistory here (its contains-style check and add both read "downloadHistory"), GetScoreActivity, ScoreRecordActivity, GetScoreTest, and probably more that still need a search for the old names. DownloadHistory still lets a non-numeric id throw NumberFormatException. I am not touching that. The existing tests compiling and passing against the new names is the check.